The home tiles test only checks the default home screen. Other home variants, the finance home and the "3" home screen, also show a grid of tiles, and nothing verifies that their tiles open the right activities. Cover both variants so a broken tile binding or click handler on those screens gets caught.

Right now defaultHomeTilesOpenTheirActivities starts a backend with an empty config and launches the screen. It then looks up R.id.tilesRecycler, expects 10 adapter items, and clicks each visible child to record which activity opens. The finance home (FINANCE_HOME set to "1") and the home screen chosen by HOME_SCREEN "3" build their tiles in different recyclers. Those are R.id.tiles_recycler and R.id.dashboard_list_recycler. MainActivity is about to route "3" to HomeFragment3, so that path needs coverage too.

Copying the whole loop into three tests would be noisy. Instead I'll pull the body into a static helper, assertTilesOpen, that takes the launched Activity and the recycler id. Each test then only sets up its config JSON and names its recycler. The config payload needs configurationUpdated, basic, course and filterKey so the app accepts it. The helper keeps the same assertions for every variant: 10 items and the same expected activities. So if the finance or v3 tile set ever drifts from the default set, the test will fail loudly, and that's what I want it to pin down.